When saving a frame as JPEG, an I/O failure is only written to the console. The worker still returns the output file, so whatever handles completion treats the save as a success even though the file may be missing or broken. I/O failures should reach completion handling as real failures, the same way the PNG saver is being changed to report them.

Right now writeJpeg catches IOException in two places. One is around the first write to the temp file, and the other is in the outer block that handles the EXIF rewrite. Both just call ConsolePanel.writeLine and carry on. After the first failure the code even goes on to call Imaging.getMetadata(temp) on whatever is at tempPath. Its own comment admits this, and the javadoc says a non-null return does not prove the file was written. The worker, extending SwingWorker, probably hands that File to done, which cannot tell success from failure.

I will keep the console message and then rethrow the exception wrapped in a RuntimeException in both catch blocks. SwingWorker then wraps it, and get() in done raises an ExecutionException. writeJpeg's signature stays the same, and it matches what PngFrameSaver.save now does. A checked throws clause would be the other option, but it would spread to callers. ImageWriteException and other imaging errors stay log-only, and the javadoc should say so. I will update the javadoc and the temp-read comment. I still need to check that whatever calls get() in done handles ExecutionException well. A test should force an IOException, for example with an unwritable outputPath, and confirm that get() throws ExecutionException with the IOException as its root cause, while a cancelled run still returns null.